In GlowTextEffect, the spark drawing casts sparkRadius to float each time it is passed to the radial gradient and the circle draw. That cast is now redundant and clutters the effect. The spark glow should read cleanly and still render exactly as it does today.

When the spark branch in GlowTextEffect draws a spark, it builds a RadialGradient centred at x1, y1 that fades from a semi-transparent white to transparent. It then calls canvas.drawCircle with the same centre. In both calls, sparkRadius is wrapped in a (float) cast. This suggests sparkRadius was once a double or an int. It is probably already a float now, or is becoming one in the same change. If so, the casts do nothing and only add noise.

I intend to pass this.sparkRadius straight into both calls. I will not keep the casts or move the value into a local variable. Before I do, I need to check the field's declared type and any code elsewhere that assigns it. If it were still a double, removing the cast would not compile. Nothing about the rendering should change, so the gradient stops, the alpha and the tile mode stay the same. Any check should confirm that the spark radius and glow look the same as before.